Chart update events for appended data cannot express a live tick that carries no symbol, and they lack fields that the callers now build. These include a live flag, an event id, a scroll-to timestamp, broken level ids, a from-cache flag, and top and bottom day extremums. They also cannot be copied or compared by value. The live feed needs to buffer and filter such events, and the hour processor needs to emit them. The event type should support all of this without breaking how events are named.

Right now `AppendUpdateEvent` is a plain class. Its `symbol` is a required `String`. That string goes straight into the base `ChartUpdateEvent` and is also returned from `eventName()`. The live updates feed wants to buffer events and later pick out the ones for the current period, where the symbol matches or is absent. A required symbol makes "absent" impossible to express. The hour processor also wants to pass `eventId`, `topDayExtremums` and `bottomDayExtremums`, and this class has no parameters for them.

I make `symbol` nullable with a null default, and I document null as meaning "applies to whatever symbol is on the chart". I could have used an empty string as the sentinel. But the feed's filter reads more clearly as `event.symbol == null`, and an empty string could collide with a real value. Because the base constructor and `eventName()` still need a `String`, both use `symbol.orEmpty()`, so named events keep the same name as before.

I add `isLive`, `eventId`, `dateToScrollTs`, `brokenLevelIds`, `isFromCache`, `topDayExtremums` and `bottomDayExtremums`. Each has a neutral default, so existing call sites keep compiling. That needs the `LevelUIModel` import. I turn the class into a `data class` so that merging and buffering code can use `copy` and value equality.

One thing I still need to check is the existing `toString()` override in the sealed base. It uses the simple class name, so I should confirm the data class does not change log output in a way anyone depends on.

Tests should pin down three things. First, a null symbol yields an empty `eventName()`. Second, the defaults hold. Third, the feed's consume step keeps symbol-less events for the matching period and drops events for other symbols.